Two problems in chat. When two people are both in a live chat room, for example the PEL总决赛 live room under 资讯 → PEL直播, one person's messages never show up on the other's screen. The room's title does count both people as online. Separately, when a game friend request I sent is accepted, the new friend does not appear in my 好友 tab, so I cannot start a chat with them. Room members should see each other's messages live, and an accepted friend should appear in the friend list with a working chat button.

For the live room, ChatRoomEnterScene sends the enter or leave request, and its onResult currently ignores the response. The room never becomes a known contact. Judging by how group messages seem to be dispatched, messages from other members are probably only handled for a group that is already stored as a contact. That would explain why they get dropped. I'll parse the room with Contact.parseGroupContact from the response's data object and store it through ContactStorage.addOrUpdate. I'll do this only when both errType and errCode are 0, the json is present, and action is 1. Leaving (action 2) must not recreate the contact. I considered special-casing room messages in the message handler, but making the room a real contact keeps the existing path intact.

For the friend request, MainActivity never listens for ON_GAMEFRIEND_UPDATE. When the other side accepts, nothing refreshes the game friend list. I'll bind that event alongside the others. On the event, I'll send a FriendListScene for AccountMgr's current game id. A full refetch is simpler and less fragile than patching a single row from the event data, which I'd have to trust for completeness.

For tests, the first covers the room. A second phone (10002) enters group 800002 first. We sign in as 10001 and open PEL直播, then wait for the title "PEL总决赛直播间 2人在线". The other phone sends "直播开始了", and the list must show "海岛飞鹰：直播开始了". The second extends the existing friend-request test. After the "游戏好友已发送申请" toast, 雪地行者 accepts via /game/sendresponsefriend. We back out to the main screen and open 好友, and the row for 雪地行者 must appear. Its bt_chat must open a ChatActivity titled with that nickname.